ChooseActivity and PlayActivity carry some noisy leftovers. The first-run hint check wraps a boolean preference in a boxed Boolean for no reason. Every findViewById call casts its result to the view type even though the compiler no longer requires it. A maintainer wants this cleaned up so the code reads simply and lint stops flagging the redundant casts. Behaviour must stay exactly as it is today.

In ChooseActivity.onCreate I read the "helped" boolean from the MY_PREFS_NAME preferences into a primitive named res. I then box it with Boolean.valueOf and negate the boxed value to decide whether to show the "Options Selection" ViewDialog. The boxing adds nothing, so I'll name the primitive helped and test !helped directly. The default of false and the dialog text stay as they are. In namaz(), and throughout PlayActivity, each findViewById result is cast to AdView, TextView, Toolbar, FloatingActionButton, DrawerLayout or NavigationView. The generic findViewById infers the type from the assignment target, so those casts are redundant and I can drop them.

The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Without that, removing the casts won't compile. I'll check the compileSdk and support library versions. Otherwise this is purely mechanical. The ad-loading condition on KidsDuaAppUtils.isWatchedAd and the font setup are untouched. No new test is really needed. A build, plus a quick check that the hint still appears on first launch and the banner and drawer still load, is enough.